A comment's save, vote and edit buttons now sit in a strip that only unfolds when the user taps the comment. The save test still presses the save button on an untouched comment row, so it no longer reflects how a user reaches it. It should tap the comment first, as a user does, and fail plainly if no buttons unfold.

Today SaveTest takes the comment's row straight from CommentsScreen.row and clicks comment_save_button on it. That skips the step a user now has to take. A tap on comment_comment_container unfolds the buttons strip, and collapsing replies has moved to a long press. Clicking the button without the tap may still reach the server through the hidden view, but then the test no longer checks that the button is reachable. I would rather not reimplement the tap in each test. I'll use the shared CommentsScreen.buttons helper that VoteTest and EditAndDeleteTest also move to. It performs the tap, idles the main looper so the unfold animation finishes, lays the row out again, and throws an AssertionError if comment_expandable_layout still has zero height.

The post row has no such strip, so it stays on row(list, 0). The class Javadoc should say that a tap on the comment shows its buttons. The test should still pin down the same thing: saving both rows and then unsaving them reaches the server, now through buttons that are actually shown.